The verse player screen (VerseFragment60) and its sibling verse fragments are built on an unclear base type. Their lifecycle hooks and helper calls have opaque names such as S, k0, A0, z, s0 and k, and the class comments refer to "each S call". The code is hard to read, hard to check against the Android lifecycle, and tied to that base type instead of the standard AndroidX fragment. I want these screens on the standard fragment API with the usual lifecycle names. Playback, the timer, the options menu, theming and language choice must behave exactly as they do now.

Right now VerseFragment60 extends b.m.b.m. It builds its view in an override called S(LayoutInflater, ViewGroup, Bundle). That method starts with super.A0(true), reads orientation and colours through z(), opens the "com.example.bhagavadgita" preferences through s0(), and passes k() as the context to isNetworkAvailable and MediaPlayer.create. The pause-time cleanup lives in k0(), which sets a field N to true and then calls stopTimer. If the static player is still playing, k0 also runs onPlaybackComplete. The class comment and three inline comments describe this flow with the same opaque names.

None of these names tells a reader which lifecycle step it is, so nobody can easily confirm the fragment follows the rules the framework expects. From their signatures and use I read the meanings as follows. S is onCreateView and A0(true) is setHasOptionsMenu(true). z() is getResources(), s0() is requireContext() and k() is getContext(). k0 is onPause, and N = true probably just records that the superclass's pause step ran. Under AndroidX that bookkeeping is replaced by calling super.onPause(). Leaving it out would make the fragment manager throw at runtime, so the override must call super.onPause().

I am mapping each call one-for-one onto androidx.fragment.app.Fragment. I am not wrapping the odd base type or keeping a small adapter, because the sibling fragments (VersePlayerFragment110, ChapterVersesFragment132, VerseFragment61 and others) are moving to the plain AndroidX Fragment in the same way. A shared adapter would leave the same unclear layer in place. I keep getResources().getColor(int) rather than switching to ContextCompat.getColor, even though the single-argument form is deprecated. That keeps the change purely mechanical and makes it look the same across files. Modernising the colour lookups can be a separate, consistent pass.

The context calls need some care. requireContext() throws when the fragment is not attached, but onCreateView only runs while attached, so the preferences read there is fine. The click listener uses getContext(), which can return null if a click arrives after detach. That matches today's use of k(), and I am not changing the behaviour here. The orientation guard on playText stays as it is. The timer still starts only when mediaPlayer is null. onPause still resets but keeps the static player, so a later onCreateView finds it non-null and takes the prepareMedia branch. I am updating the comments that mention S and k0 to say onCreateView and onPause, so they keep describing that flow correctly.

Beyond this file, the import of androidx.fragment.app.Fragment has to resolve, which probably means the AndroidX fragment dependency is already declared. That still needs a look. ChapterEighteenVerse29Timer is constructed with this. Whatever type its constructor and callbacks expect should be checked, in case anything there refers to the old base type or its method names. Any other code that calls S or k0 directly on these fragments also needs a look.

A test should confirm that the screen still inflates and shows the options menu. It should check that each Background value (1, 2, 3 and any other) and night mode produce the expected drawable and player colour. Pausing the fragment while audio plays must cancel the timer, reset the controls and not throw a missing-super error. Reopening the screen afterwards must take the prepareMedia path rather than starting a new timer. Beyond that, a full build across all the converted fragments is the real check that no opaque call is left behind.